Fragment navigation in the clock radio app is wired with bare integer indices: 160 for the select-time list, 34 for advanced alarm settings, 16 for the time screen, and so on. These indices appear in goToNewFragment calls, in onResume result switches, and in the activity's fragment dispatch. They have to agree everywhere, but nothing enforces it, so one typo silently breaks a screen or its return result. Each index should have one readable, shared definition.

Right now the advanced alarm settings logic calls goToNewFragment with 160 as the target and 34 as the screen to return to. Its onResume then switches on returnResult with case 160 to read NAME_SELECT_TIME from mReturnBundle, and a missing value of -1 leaves preferences alone. The comments themselves warn that the two 160s must match. The same pattern repeats in the main alarm settings, time main, docked time settings, and the activity's switch on lFragmentIndex. I'll give each index a named constant in PnBaseActivityUtils, since every caller already goes through that class. A local constant per file would only keep the duplication.

The values must stay identical. FRAGMENT_IX_SELECT_TIME_LIST has to be 160, FRAGMENT_IX_ALARM_SETT_ADVANCED 34, FRAGMENT_IX_ALARM_SETT_MAIN 33, and FRAGMENT_IX_TIME 16, so routing doesn't change. They also need to be compile-time constants so they work as case labels. The -9 placeholders aren't fragment indices, so they stay as they are. A test should check that picking a time from the advanced screen still returns to it and saves the key, and that the activity still builds the right fragment for each index.